Several field-injection helpers used by the generated app component have names that do not match what they inject. ChangeScene's helper is called injectRepository but injects a SceneAdapter. ChangeLanguage's is also injectRepository but injects a VersionChecker. MainActivity's setAppApi injects a VersionChecker. RuleDetail's injectRouter injects an RxBus. HeadDevice's setDevice injects the adapter. Anyone reading the component or its doc comments is misled about what each call wires in. The helpers and their call sites should be named after the value they actually assign. Behaviour and which instances get injected must stay exactly as they are.

Today the component's inject methods wire each activity through static helpers whose names are left over from something else. injectChangeSceneActivity calls ChangeSceneActivityInjector.injectRepository with the adapter from the sceneModule provider, and that helper assigns instance.sceneAdapter. injectChangeLanguageActivity calls another injectRepository with the scoped VersionChecker. MainActivity gets its VersionChecker through setAppApi. RuleDetailActivity receives the scoped RxBus through injectRouter. HeadDeviceActivity gets a fresh DeviceHeadAdapter through HeadDeviceFieldSetter.setDevice, which writes target.adapter. None of these names mention repository, API, router or device in a way that matches the target field. The doc comments in the component already have to explain the mismatch: "the router passed here is the scoped RxBus", and "the value passed to injectRepository is the scoped VersionChecker".

The fix is a pure rename. Each helper takes the name of the field or type it fills: injectSceneAdapter, injectVersionChecker, setVersionChecker, injectRxBus and injectAdapter. I rename them in their injector classes and update the matching call sites in the component. I keep MainActivityInjector's existing set… prefix, and the others, including HeadDeviceFieldSetter's former setDevice, use inject…. Normalising all the prefixes would widen the change. setSceneRepository and setFragmentInjector already read correctly, so I leave them alone. The provider arguments stay identical. The Preconditions.checkNotNull wrapper and its message on the scene adapter stay, and so does the per-injection construction from getDeviceHeadAdapter. The comments that name the helpers get updated so they don't reference methods that no longer exist. I don't touch the remaining inline comment in the RuleDetail method that still says "router". Reworking that wording is a separate tidy-up.

Because these are public static methods, anything else calling the old names breaks at compile time. I still need to search the project for other callers of injectRepository, setAppApi, injectRouter and setDevice, such as tests or hand-written wiring, and update them together. Two distinct classes both had injectRepository, so the search has to be done per class.

Behaviour is unchanged, so tests should pin down that after injection each activity holds the same thing as before. ChangeLanguageActivity and MainActivity should share one VersionChecker instance. RuleDetailActivity's rxBus should be the scoped RxBus. HeadDeviceActivity should get a new adapter on each injection. ChangeSceneActivity's sceneAdapter should be non-null. Beyond that, a clean compile is the main check.